Layout params across the app are built with bare numbers like -1 and -2 for their width. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain these numbers. The sizes should read clearly in the code itself, and the view behavior must stay exactly as it is.

In ChooseTicketFragment.createTicketView, each ticket TextView gets a FlowLayout.LayoutParams whose width is the literal -2 and whose height is 40dp via Utils.dip2px. The -2 stands for WRAP_CONTENT, and nothing at the call site says so. The same habit of using -1 for MATCH_PARENT shows up in other screens with LinearLayout, FrameLayout and ViewGroup params. In some of them a comment exists only to explain the number, so I'll reword those comments once the constants speak for themselves.

The fix is to use the named constant from the params class being built, here FlowLayout.LayoutParams.WRAP_CONTENT. That is probably inherited from ViewGroup.LayoutParams, so it should still be worth a quick check on the custom FlowLayout. Its value is the same as the literal, so the measured size, gravity and margins stay as they are. A test would only need to confirm that a created ticket view still wraps its content width and keeps the 40dp height.